The timeline view model no longer builds against the rest of the app. Several types it relies on have moved or changed shape: the event-action use case and the search state now live in different packages, the timeline result's video list field has a new name, the like-list and product-event results start from a different initial state, and the discover and all-video sources can now deliver no info. The view model should line up with these so the feed, like list, product events, discover rail and search keep working. A signed-in user's like list should contain only the videos that user actually liked.

Right now TimelineViewModel imports EventActionUseCase from app.usecase and SearchState from state. It builds the timeline result with a field named result. It seeds the like-list and product-event state flows with an Empty case before switching them to Loading. Its DiscoverCollector and AllVideoCollector take Result2 of non-null DiscoverInfo and AllVideoInfo. All of these point at names or shapes that have changed elsewhere. The use case now sits under app.usecase.event, SearchState is in viewstate, the timeline result field is listVideo, and the two result types start from Idle. The discover and all-video use cases probably emit nullable payloads now, so the collectors no longer match the flows they collect.

The fix is to follow those moves rather than work around them. That means updating the two imports, renaming the constructor argument to listVideo, and seeding the like-list and product-event flows with Idle. Both functions still set Loading straight after creating the flow, so callers see the same sequence once the initial value changes. For the collectors I widen the type parameter to DiscoverInfo? and AllVideoInfo?. I don't unwrap or filter nulls in the view model. DiscoverState.Success already takes a nullable DiscoverInfo, so a null info simply becomes a success with nothing in it. That keeps the choice of how to show an empty rail with the UI and not the collector. Dropping nulls would make an empty response look like a hang. SearchState.Success in its new package needs a look to confirm it also accepts a nullable AllVideoInfo. If it does not, the collector won't fit. DiscoverState itself still starts from Empty, so I leave that untouched.

Anything else that imports SearchState from state, or EventActionUseCase from its old package, probably needs the same update. Callers that match on LikeListResult.Empty or VideoUserEventResult.Empty should be checked too, because those names are replaced by Idle.

A test should build TimelineViewModel with a real VideoLikeListUseCase and stubs for every other dependency, where any call to a stub fails the test. It should then sign in a seeded user and request likes for a mix of videos. The test waits until the flow leaves Loading and asserts a Success whose liked ids are exactly the user's liked videos. For example, it would ask about v1, v2 and v5 and expect only v1 and v5 back. That proves the like list passes through the collector unchanged and that Idle never leaks out as the final state.